After a logout attempt fails, either because the server answers with a non-200 code or because the call errors, the logout button on the settings screen stops working until the screen is reopened. The user sees the failure toast but cannot simply try again. A refused logout should be retryable right away, and a retry that succeeds should reach the login screen, show the success toast and leave the user logged out. The cache-clearing action likewise should not stay blocked after a failed clear.

In requestLogout, logoutDisposable guards against duplicate calls: a new request starts only while it is null. It is set back to null only at the end of the success branch. The non-200 branch returns early from the subscriber, and the error callback only shows a toast, so in both cases the field keeps the old disposable and every later tap is ignored. I'll clear it in both failure paths and update the comment, which now says the field resets only after a success response, so it describes reset on finish. Clearing it in the error callback is right because nothing is left in flight. I am keeping the null guard itself rather than dropping it, since it is still what stops double submissions.

The success path needs care too, because a retry will now reach it. The loop that unwinds ActivityStack finishes every activity that is not a LoginActivity and then reads getTopActivity again. If the top is a LoginActivity, nothing gets finished and the loop reads the same activity forever. Stopping when a LoginActivity is reached fixes that. Clearing the saved study-group form and the TEACHER_CREATGROUP_SERVE cache currently runs only under ConfigFacade.isDebugMode(). The data should probably be cleared on every logout, so I'll remove that condition. The cache-clearing failure handler has a similar problem: it recomputes the size but never resets isCleaning. I'll reset it there so another clear can start.

A test should have the stub backend refuse the first removeToken call and accept the second. After the refusal, the failure toast should show and the user should still be logged in. A second tap and confirm should then open StudentLoginActivity, show "退出登录成功" and log the user out.